The quiz screens check composable receivers through an unclearly named helper, R1.i_2.f, so the null-parameter guard is hard to read and inconsistent with standard Kotlin runtime usage. The same calls should use the standard Kotlin runtime intrinsics instead, in this menu and across the other quiz composables, with behaviour unchanged.

In OmrScanMenu, both variants cast obj to s.d0_2 as rowScope, then call R1.i_2.f(rowScope, "$this$RowSpaced") before the skip-flag test. Judging by the parameter name and its position, this is probably a not-null parameter check, but the helper's name says nothing about that. The same pattern shows up in SummaryRowContent, ReviewAnswersSection, MarkedSheetActions, SheetTypeRow, ExamSessionItem and QuizPanels. In ExamSessionItem, R1.i_2.a is also used where Intrinsics.areEqual fits. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Other files use the same helper, so I'll replace it everywhere rather than rename it in one place, which keeps one convention across the package.

The message string "$this$RowSpaced" stays exactly as it is, so any null-receiver error still names the same parameter. I still need to confirm that R1.i_2.f really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. I should also check whether any callers of R1.i_2 remain after this, so the helper can be judged. A test should pin down that a null receiver still throws with that parameter name, and that a non-null receiver still draws or skips based on the flag test exactly as before.